Several page-opening helpers in PageOperations store the result of NavControllerProxy.isCurrentPage in a local named `f`. That name says nothing, so a reader has to trace each call to see whether the branch means "page already showing" or "page not showing". These helpers are openPlayRecordList, the self-built song list opener, showMyCollection and the self-built music list path. The variable should have a descriptive name so the branches read clearly. Behavior must stay exactly the same.

Each of these methods asks NavControllerProxy.isCurrentPage whether a given fragment class is already on screen. The classes are UserMusicListFragment, SelfBuildSongListMusicListFragment, MyCollectionFragment and SelfBuildMusicListFragment. If it is, the method broadcasts a result through ResultBroadcaster, for example ExecutorResult.pageOpened(). If it is not, the method builds a Bundle and navigates. The flag is always called `f`, and several branches test `!f`, so the meaning of each branch is hidden. I'm renaming the local to `showing` in all four places. It reads naturally in both `if (showing)` and `if (!showing)`, and it matches the existing comment that the check is by page class only.

Each variable is local to its own method or block, so the rename cannot collide with anything else. The conditions, the negations and the order of calls all stay the same, so behavior does not change. I considered inlining the call into the if condition. I'm keeping a named local instead, because the call in the song-list method already wraps across lines and a name documents intent better than a bare call. No other file depends on these locals. No new test is needed, and the existing behavior around already-open versus navigate should still hold unchanged.